In the group search screen, tapping a result or its "加入" button sends a join request. The code that handles that request's outcome is a callback named for quitting, and it reports success through a view method named hideLoading2, even though the interface documents it as "申请入群成功" (join request succeeded). Anyone reading the search screen or the view contract is misled about what happens. The wanted outcome is that the names on the join path say "join" and "join succeeded", with runtime behaviour unchanged.

Right now SearchGroupActivity's item click listener calls showLoading2 and then operateGroup with the item id and -1. It passes a GroupQuitCallback to handle the result. That callback treats an error code of exactly 0 as success and calls hideLoading2 on the view. Any other code goes to the failure branch, and the activity's comments say that ends in showError. In the activity, hideLoading2 sets joined to true and shows "入群成功！" in joinDialog. So the behaviour is a join flow, but both names describe something else: one a quit, the other hiding a loading indicator.

I will rename the callback class to GroupJoinCallback and the GroupListView method to onJoinSuccess. I will update the activity's override, its import, the construction site, and the two comments that mention hideLoading2. I am choosing a rename over a new class beside the old one, because a separate quit callback that actually drives joins would keep the confusion alive. The callback's doc comment still talks about a quit request, so it needs to be reworded too.

The part to check is other users. Any other implementer of GroupListView, or any other place that builds GroupQuitCallback, probably breaks until it is updated, and that needs a search across the whole project. A genuine quit flow, if one exists, may have relied on the old class and would need its own handling. A test should confirm that a response with error 0 calls onJoinSuccess and sets joined to true, and that a non-zero error still sets joined to false.